Every screen that resolves its view model through ViewModelHelper.resolveViewModel has to downcast the result by hand. A wrong type only surfaces at runtime as a ClassCastException. Resolution should hand back the requested class directly, so the compiler checks the type and the casts and their warning comments can go.

Right now JobTitleScreen passes JobTitleViewModel::class to resolveViewModel along with the owner's store, extras and scope. It then casts the result with "as JobTitleViewModel". A comment warns that any other returned type throws ClassCastException at that point. PreviewPhotoScreen, CropPhotoScreen and CertificateViewerScreen repeat the same cast and warning. The cause is that the helper takes a KClass but does not carry its type parameter into the return type. I want the helper to return the type named by the class argument, and that helper change is probably in a file I still need to check. I prefer this to keeping an explicit cast or a safe-cast-with-error at each call site, because it fixes the problem once for all screens.

With the helper typed, each screen simply returns the call. The cast and its warning comment go away. In CertificateViewerScreen only the note about resolving from the owner's store with the scope remains. The missing-owner checks and defaultExtras stay as they are. Other screens calling the helper need the same cleanup, and any caller that depended on the untyped return type needs a look. A test should pin down that resolving a class returns that exact instance type from the owner's store.